The error tip overlay still loads its red background through the old plugin ResourceLoader, even though the pay screens now get their images from a single shared resource manager. The tip should be styled through that same manager so every screen resolves image numbers one consistent way.

ErrorTipRunnable builds a red TextView tip and gives it a background by calling ResourceLoader.getInstance(owner.activity).setBackground(textView, -2080374701). Other screens like PayResponseContent, PayQiBiBalanceView and RegWaitSmsCodeDialog are moving to the shared com.garvotor.outsdk.res.ResourceManager. Its getInstance(Context) and varargs setBackground(View, int...) replace the older calls: from, applyTheme and setStateBackground. While this file keeps the old loader, the tip depends on a separate resource path from the rest of the UI.

The shared manager's setBackground already takes a single number, so the call keeps the same argument and only the import and class name change. That is simpler than wrapping or keeping the old loader. The key -2080374701 has its top bit set, so ResourceManager probably treats it as a background and gives it a light placeholder colour. Text colour, padding and size stay as they are. Remaining references to the old ResourceLoader elsewhere still need a look. A test should check that the tip's TextView gets a non-null background after the runnable builds it.